The battle code keeps each combatant's battle slot (0 to 19) in a field named `kindCode`. That name suggests a character kind or class, not a position on the battlefield, so code that lays out sprites, finds the partner slot, groups sides and tests the wait bit is hard to read and easy to misuse. I want this field to have a name that says it is the battle position, used the same way everywhere it is read or written. This is part of a wider pass renaming misleading fields and methods. No battle behaviour should change.

Right now `BattleAniEngine` reads the slot from `kindCode` in several places. The setup loop skips any player whose slot is outside 0..19 and writes the slot back onto the player. The partner lookup uses slot + 1 when the local player's slot is below 10 and slot − 1 otherwise. The side grouping maps even slots to groups 1/3 and odd slots to groups 2/4, split at 10. The wait icon tests bit `kindCode` of `eventCount`. The reset path indexes `slotPositions` when the slot is in range. Every one of these treats the value as a position, so the name `kindCode` works against whoever reads this code.

My fix is a plain rename of the field to `battlePosition` on the model, with each use updated. Nothing else changes: the same byte, the same bounds, the same arithmetic. I could add a getter or a separate slot object, but that would be more change than the problem needs, and the rest of the code reads fields directly. A rename keeps the behaviour identical and the change easy to review. The field declaration lives in another file, so the rename has to land there at the same time. `BattleLayout` also passes the value to `ViewDraw.drawIcon`, so it moves to the new name too. Any other reader of the old field across the project still needs a search before this compiles. The same pass renames other misleading members elsewhere, such as `playerId` to `modelId` and `setStage` to `showWaiting`. Those go in together, and I have to keep them consistent so that no stale reference is left behind.

Two comments in this class still describe the value as `kindCode`: one next to the slot check and one next to the wait-icon condition. They are worth rewording so they match the new name, but that does not affect behaviour.

Since this is meant to change no behaviour, a test should pin down the existing results. A player whose slot is outside 0..19 gets no sprite. The partner of slot 4 is 5 and the partner of 14 is 13. Side numbers come out right for even and odd slots on each half. The wait icon shows only when the matching bit of `eventCount` is set. The reset path uses `slotPositions` for in-range slots and zero offsets otherwise.